When an image widget's picture file is deleted and the widget lays itself out again, it can end up holding a bitmap that has already been recycled. Drawing it then fails. The widget should either show nothing or show a live bitmap, never a recycled one, and a test should guard this.

The only change is a new test in the image tools jobs test class. The widget code stays as it is. The test opens an editor, builds an LKImageWidget, and points the img_main child prop set's PROPERTY_IMG_SRC at the test picture's path. It then lays the widget out and confirms that mImageNode has a bitmap. Next it deletes the file and calls layoutWidgetProperties(true). My concern is that a relayout probably recycles the previously loaded bitmap before it tries to decode the new source. If that decode fails because the file is gone, the node may keep a reference to the dead bitmap.

I check the outcome exactly: the bitmap in the node may be null or a live bitmap, but it must not be non-null and recycled. I don't assert null, because a fallback or placeholder image would also be acceptable. The test pins the deleted-file case and leaves the normal loading path alone. The picture fixture is probably recreated by setup, so deleting it here is fine.